The settings screen's click and result handlers are hard to read. Launching the feedback and privacy screens goes through a launcher named just P. The gift badge is refreshed through a method named c. The intent passed back after the theme screen reports a change is called intent1. A maintainer wants these given names that say what they do, so the settings code can be followed without tracing each call. Behaviour should stay exactly the same.

Today Settings2Activity opens feedback with FeedbackActivity.P(this, FeedbackTheme.current()) and privacy with PrivacyActivity.P(this, url). In onResume it calls giftBadgeView?.c() right after setting the gift menu item's visibility. In the result handler for requestCode 58 with resultCode 59, it builds an EQActivity intent named intent1. It then either starts that intent when fromMain is set, or hands it back with setResult(60, ...), and finishes in both cases. Nothing here is wrong functionally; the names P, c and intent1 just hide intent. I'm renaming the launchers to start, the badge method to refreshBadge, and the local to eqIntent.

The companion launchers in FeedbackActivity and PrivacyActivity and the badge view's method are declared elsewhere. Those declarations and any other callers need renaming in the same pass, or the build breaks. I'll search the project for remaining uses. Null-safety on giftBadgeView stays as is, because the menu may not exist on first resume. The request and result codes stay as they are. No new behaviour appears, so a test only needs to pin down the existing behaviour. Tapping feedback or privacy should still open those screens, with the same privacy URL. A 58/59 result should still either launch EQActivity or return code 60, depending on fromMain.